The three delete confirmation sheets (chat delete, chat-list delete and the general delete dialog) can't survive being recreated by the system, for example after a rotation. They take their caller's callbacks as constructor parameters, and nothing can rebuild those. After a recreation the sheet should close instead of failing or showing buttons that do nothing. The conversation sheets' recreation test should also cover these three.

Each delete dialog, DeleteChatDialog, DeleteChatListDialog and DeleteCustomDialog, requires onDeleteClicked and onCancelClicked in its constructor and has no constructor without arguments. When the fragment manager recreates a fragment after a rotation or restore, it needs a no-argument constructor, so these sheets cannot be brought back. Even if they could be, the caller's lambdas would be gone. Carrying the callbacks across through arguments or a view model would mean reworking every caller, and the product list's ExitBottomSheetDialog already sets the simpler precedent of closing when its callback is lost. So I'll give both callbacks no-op defaults. In Kotlin, a constructor whose parameters all have defaults also gets a JVM no-argument constructor, which is what the fragment manager calls. In onCreate, after setStyle, the dialog calls dismiss() when savedInstanceState is non-null. That condition holds only for a recreated instance, and a dialog shown fresh keeps its real callbacks. The class doc for each dialog should explain why the defaults exist so nobody removes them.

In ChatSheetsRecreationTest I'll add one test that recreates each of the three dialogs through the existing recreatedWith helper and asserts that sheet() returns null, meaning nothing is showing afterward. I'll also update the class comment, which currently names only the exit sheet as closing, so it mentions the delete sheets too.